The password encryptor for protected presentations still depends on package-private helper types under com.aspose.slides.pa2137a2a: an encoding class `r`, a hash base type `ca`, and a cipher class `x`. Other code in the library now uses the shared `com.aspose.ms.System` types for text encoding and hashing, and this class needs to match. Until it does, the encryption code sits on a separate path from the rest of the library. Converting the password to bytes, reading the provider name from the header and writing it back must all produce exactly the bytes they produce today, so existing encrypted files still open and new ones still round-trip.

Today `PasswordEncryptor` takes its text encoding from `com.aspose.slides.pa2137a2a.pbdb106a0.pafdec700.r.native_()` in four places. Both constructors call `.for_(pwd)` on it to get `passwordBytes`. The header parser calls `.if__8(buf, offset + 36, infoLen - 34)` on it to read the provider name, and throws the result away. The writer calls `.for_(...)` on it to emit the "Microsoft Enhanced RSA and AES Cryptographic Provider (Prototype)" string with its trailing NUL. The `hash` field and the local `cryptoHash` used when deriving the key are typed as the unclear `...p43baa676.pbdb106a0.ca`. The `cipher` field is typed `x`, and an `x` is built with 0, 1 or 2 plus the secret key and 2 for AES-128, AES-192 and AES-256.

The need is to move the class onto the shared types. Callers elsewhere are already switching `r` to `com.aspose.ms.System.Text.Encoding`. That includes `PresentationData`, the package writer in `bib`, and the import lists of two other classes. The shared `Encoding` is gaining members under the names these callers use. `native_()` returns `getUnicode()`, `for_` maps to `getBytes`, and `if__8` maps to `getString`. So the change here is mostly a swap of the qualifier with no edits at the call sites. `Encoding.native_().for_(pwd)` then gives UTF-16 bytes of the password. That is probably what `r.native_()` produced already, and it is the encoding the key derivation and the provider string must use. I want to confirm that against the old `r` before relying on it.

For hashing I type `hash` and `cryptoHash` as `com.aspose.ms.System.Security.Cryptography.HashAlgorithm` but keep constructing `cb`. The other route would be to pick a concrete SHA-1 type from the shared namespace right away. That changes two things at once, whereas keeping `cb` leaves the digest algorithm itself untouched. It only works if `cb` is assignable to `HashAlgorithm` and that type exposes `if__3(byte[])`. Both still need a look; if either fails, the class won't compile.

For the cipher I replace `x` with `BlockCipher`, using the same constructor arguments: the key-size selector 0/1/2, `secretKey`, and mode value 2. I should check that `BlockCipher` accepts exactly that signature and gives the selectors the same meaning. I also need to check that its methods used further down the class line up with what `x` offered. Separately, the AES algorithm in the `p43baa676.pbdb106a0` package (`bx`, handing out `ap` transforms) maps .NET mode 2 to ECB and padding 2 to PKCS7. If `BlockCipher` routes through it, the third argument of 2 would mean ECB there. That fits the way this format encrypts the verifier with no IV, but I should confirm it.

Edge cases are mostly about byte exactness. The provider string must keep its embedded `\u0000` and come out as UTF-16, because `ProviderHeader` and `vi` size their buffers around two-byte characters. The `if__8` read at `offset + 36` with length `infoLen - 34` must still accept odd or short lengths the way it did, even though its result is unused. The empty-password check must still throw the same `ArgumentException` message. Any other code that still names `r`, `x` or `ca` directly will need the same treatment. I should search for those names across the project.

A test should pin down a few things. `passwordBytes` for a known password must equal its UTF-16 little-endian bytes. Encrypting and then decrypting a presentation must round-trip for each of AES-128, AES-192 and AES-256. An existing password-protected file must still open with the right password and be rejected with a wrong one. The header written by the encryptor must contain the provider string byte-for-byte as before.